PririRaManager's public entry points are named after launcher initialisation (initLauncher, initLauncherWithPermissions, broadcastLauncherInit). Callers treat them as the user's agree or decline choice for PririRa. They should be callable as agreePririRa (with or without a ResultListener) and declinePririRa, so call sites read as the consent action they perform.

Today PririRaManager has three public methods named after launcher initialisation. initLauncher and initLauncherWithPermissions store the context, and the second also stores a resultListener. broadcastLauncherInit stores the context. Each then builds a LauncherLinker with the context and this. The names describe plumbing, not what the caller decides, so a bridge layer that maps "agree" and "decline" onto them has to know which launcher call means which. I'm renaming the methods and leaving their bodies alone. initLauncher and initLauncherWithPermissions become two overloads of agreePririRa, which differ only by the ResultListener parameter. broadcastLauncherInit becomes declinePririRa. The overloads differ in arity, so resolution is unambiguous.

I'm not adding a new wrapper and keeping the old names, because that would leave two sets of public names for the same calls. The catch is that every caller of the old names has to be updated. I still need to search the project, including any JavaScript interface classes, for initLauncher, initLauncherWithPermissions and broadcastLauncherInit. A test should check that both agreePririRa overloads and declinePririRa still reach the same setup as before, and that the listener overload still stores resultListener.